In the order list, a ride-sharing order row never shows its start point. When the server sends an order with a start location (for example "西湖文化广场"), the start-point text view stays hidden, and it stays empty even if it would be visible. Only the end point shows up. Drivers need both ends of each ride to tell their orders apart. The start-point label should show the order's start point whenever one is present, and stay hidden only when there is none.

The binding for the ride-sharing order row computes orderBeanStartPointVisibility from whether orderBean.startPoint.get() is null. The condition is inverted: a null start point gives View.VISIBLE and a real one gives View.GONE. Also, under the 0x1a dirty flag block, tvItemOrderStartPoint only has setVisibility applied. No text is ever pushed into it. So a valid start point hides the view, and a missing one shows an empty label. The value orderBeanStartPointGet is already read in that block, so the data is available but never used.

The fix is to flip the ternary so null maps to GONE and non-null to VISIBLE. In the same dirty-flag branch that sets visibility, I also call TextViewBindingAdapter.setText on tvItemOrderStartPoint with orderBeanStartPointGet. Both depend on the same observable, so the 0x1a branch is the right place. It means text and visibility update together when startPoint changes. The comments and the flag-mapping notes for flags 7 and 8 have to describe the new expression as well. The layout XML this binding is generated from probably needs the matching expression, and I still need to check that. A null start point now gives an empty text plus GONE, which is harmless.

A test should feed a list with one RideSharingOrderListBean into PersonalOrderFragment's viewModel through updateOrderList, then assert that both the end point "杭州东站" and the start point "西湖文化广场" appear on screen. That pins down both the visibility flip and the missing text.